The definition (quality) picker dialog crashes when Android re-creates it after a rotation or a process restore. The dialog should come back empty instead of taking the app down, so that users can rotate or switch back to the app without it crashing.

DefinitionDialog extends BaseDialogFragment, and its only constructor takes a Context, the item list, the names, the selected element, a selectable flag and a PlaybackActionHandler2 listener. When the fragment manager restores a fragment, it calls a public no-argument constructor by reflection. This class has none, so re-creation after rotation or process death fails with an instantiation error. I'm adding a no-arg secondary constructor that delegates to the primary one with AppContext.getAppContext(), an empty list, an empty ArrayList of names, an empty selection string, selectable false and a null listener.

I'm not rebuilding the state from arguments; a restored dialog simply has no definitions and no callback. The listener is already nullable, so null should be acceptable, but I still need to check that the code reading the lists and the listener handles empty and null without indexing or dereferencing them. A test should rotate while the dialog is open and confirm there is no crash and the dialog is empty or dismissed.